The device-information code logs through two different logging facades: some paths call DebugLog and others call VOpenLog.w, even within one class. Because of this, warnings and info messages from screen metrics, screen-size calculation, window feature detection and package loading do not reach one consistent sink, and they are hard to filter or silence together. All logging in this area should go through the project's single common logger. Log levels, tags, messages, fallback values and return values should stay as they are, so that only the routing of the messages changes.

Today DeviceInfo2 logs in two styles. When metrics loading fails, when the window-feature detection cannot find its reflected method or throws, and when package info loading fails, it calls DebugLog.logInfo, DebugLog.logWarning or DebugLog.logWarningWithThrowable. The screen-inches calculation, the string lookup that returns "" on failure, and the lookup that falls back to a decoded default instead use VOpenLog.w with a tag and a message built from e.getMessage(). So one class writes to two logging back ends, and each back end applies its own filtering and formatting.

The cause is that two facades are used side by side with nothing enforcing one. I want every call in this class to go through Logger. DeviceInfo is being moved the same way, from DebugLog.logInfoWithThrowable to Logger.logInfoWithThrowable, so the two device classes end up using one logger. The mapping is direct. logInfo stays logInfo, logWarning stays logWarning, and logWarningWithThrowable stays logWarningWithThrowable. VOpenLog.w is a warning, so it becomes Logger.logWarning with the same tag and message. This keeps every message at its current level. I still need to check that Logger offers all four of these signatures with the argument order used here, tag first and then message, plus the throwable where there is one.

I could leave VOpenLog.w alone and only wrap DebugLog, or turn DebugLog into a thin alias. Both would leave two names in use for the same thing, and the split would come back the next time someone copies a call. Replacing the calls at each site is mechanical. It keeps the tags and encoded message arguments exactly as they are, and it makes the old facades easy to search for and remove across the project.

Nothing else in these methods should change. The catch block in metrics loading still sets screenShortSide to 1080, screenLongSide to 1920 and density to 3.0f. The screen-inches path still returns 5.0d, the other string lookup still returns "", and the package-info failure still sets screenInches to 5.0d. The messages are still built the same way. That includes the "" + e.getMessage() concatenation, which gives the text "null" when the exception has no message. That is existing behaviour, and this is not the place to change it. The window-feature method still logs its final result at info level before it returns featureEnabled. The empty catch of Throwable around that block stays silent, as it is now.

Other work goes with this. The imports in DeviceInfo2 need updating: Logger comes in, and DebugLog and VOpenLog go out if nothing else in the class still uses them. I need to scan the rest of the file beyond these sites for leftover calls. DeviceInfo now calls DeviceInfo2 instead of DeviceUtils for the version code and name, screen width and height, the system setting, battery capacity and elapsed realtime. The ROM-version call becomes getReflectedValue, so I need to confirm those static methods exist on DeviceInfo2 with matching signatures. Other callers of DebugLog, VOpenLog or DeviceUtils probably exist elsewhere and need a look before either of those can go.

A test should force each failure path, such as a failing metrics lookup or a failing package info load. It should then check three things: that Logger receives a warning with the expected tag, and the throwable where one is passed; that no call reaches the old facades; and that the fallback values (1080, 1920, 3.0f, 5.0d, "") are unchanged. It should also check that the VOpenLog sites now log at warning level, not info.